The two ways a single location fix is taken, requestSingleUpdate before SDK 30 and the newer current-location path, each carry their own copy of the same state and finish logic. I want one shared delivery path so both behave identically and fixes happen once.

Today LocationDelivery is a static-only holder with a private constructor. Its finish method ends the request once via the OnceFlag, removes the listener's updates, and on timeout (lastKnown) reads the last known "gps" location, then "network". It wraps those reads in a try that swallows SecurityException, and answers the callback with a latitude/longitude map or null. SingleLocationListener keeps its own done, manager and callback fields and calls LocationDelivery.finish directly. The newer path probably duplicates that. I'm moving the shared fields and the accept step into a common base that SingleLocationListener extends. Keeping the base on LocationDelivery's static finish, which the class being final still allows, is simpler than adding a third holder class.

I'm also dropping the silent catch around getLastKnownLocation. Swallowing the exception hides a missing permission. Without the catch, a SecurityException leaves finish before the callback runs. So I still need to check how callers guard permissions, and whether the timeout caller handles the exception, so a request never hangs unanswered. Tests should pin down a few things. A fix delivered through onLocationChanged should reach the callback exactly once. A timeout after a fix should not answer again. When the "gps" location is null, the timeout should fall back to "network". And null should be answered when both are absent.